Several file operations in this storage helper claim success when they have failed. Output streams are not reliably closed when writing a bitmap or byte data throws partway through. The method that moves the found "avi" file into the temp folder returns the new path even if the rename did not happen. The method that copies the temp video returns the new path even if the source is missing or the copy is short. Callers then work with paths to files that do not exist. I want failures reported as the literal "null" and streams always closed.

Three methods open a FileOutputStream inside a plain try: the bitmap save, the byte-array save and startCacheWrite. Each calls flush and close at the end of the try body. If compress or a write throws first, execution jumps to the catch and the stream is never closed, so the file descriptor leaks until finalization. Declaring the stream as a try-with-resources resource closes it on every path. I leave the explicit close calls inside the bodies alone. A second close on a FileOutputStream does nothing, so they do no harm and I keep the edit small.

In getFileList, returnFile is set to the new path before file[0].renameTo(newFile), and the boolean result of renameTo is ignored. That call can fail without throwing. The target might sit in a missing temp directory, or on another filesystem. When it fails, the caller still gets a path to a file that was never created. I set returnFile only when renameTo returns true, so a failed rename leaves it at "null". The file[0].delete() call that follows is not part of this fix. What it should do after a failed rename needs its own look. The Javadoc currently says "null" means something failed before the new path was built. I reword it to cover a missing file or a failed rename.

renameFile has a similar problem, but the cause is different. The existing comment says copy() catches its own exceptions, so a copy failure never reaches the catch block, and returnFile is already set to the new path before the copy runs. I can't get a failure signal out of copy without changing its contract, and other callers probably depend on it. So I check the result afterwards instead. If the source is not a regular file, or the length of newFile differs from the source length, I throw an IOException. That sends control into the existing catch, and I make the catch reset returnFile to "null". Throwing into the existing handler keeps the logging in one place rather than duplicating it.

A matching length is a cheap check. It catches a missing source, since File.length returns 0 for a file that does not exist. It also catches a truncated copy. It will not catch corrupted content of the same length, but with a straight byte copy that is unlikely. An empty source file still counts as a success, because its length matches a zero-length copy. isFile guards the case where the source path names a directory. I update the comment on copy and the Javadoc so they say what "null" now means.

I need to confirm IOException is imported. The file probably already uses java.io classes, but I should check rather than assume. Callers that compare the result against "null" get that value in more cases now. That is the intent, but it is worth scanning how they react.

Tests should cover these cases. getFileList returns "null" when the rename target's directory does not exist. renameFile returns "null" for a nonexistent temp path and returns the new path after a successful copy. The success case is important because the success log line in renameFile prints returnFile after the check passes, so it still needs the path.